The dialog code, and several adapters and activities around it, contain casts that do nothing. Examples are casting a `findViewById` result to `View`, or casting a value that already has the target type. They add noise and lint warnings without changing behavior. Clean them up so the code reads plainly and the warnings go away.

In `XAlertDialog`, two branches that set up content wrap `layout.findViewById(R.id.scrollView)` in a `(View)` cast. One branch hides the scroll view when an `itemAdapter` is set. The other shows it when a message is used. `findViewById` probably already returns a `View` here, so the cast is redundant. Calling `setVisibility` directly on the result behaves the same. The same kind of noise shows up elsewhere. `MeetingPhotoWallTitleAdapter` and `MeetingHistoryAdapter` have `(View)` casts. `FeolApi` has a `(String)` cast on `keyIter.next()`, which only compiles cleanly without it if the iterator is typed as `String`. `SearchActivity` has an `(int)` cast on `dp2px`, which should probably go only if `dp2px` returns `int`. `CfoTrendActivity` stores `i` in an extra variable through `(int)` before building the `PointValue`.

I'm only removing casts, not rewriting any logic, so each spot needs to keep the type it has today. For the `(int)` and `(String)` cases that depends on the declared return and iterator types, and I should check those before dropping the casts. No new tests are needed. A clean compile and unchanged dialog visibility (scroll view hidden for adapters, shown for messages) are the checks that matter.